Logging calls across the app go through Timber using the single-letter methods `a`, `b` and `d`. The meaning of these names is unclear, and they do not match the usual verbose/debug/error levels. For example, "url must not be null" and HTTP failure messages are not clearly logged as errors, while routine cache and fetch messages use `b`. I want every call to use the standard level names. Failures and invalid input should log as errors, routine progress as debug, and detailed values such as image dimensions as verbose. That way log filtering works as people expect.

In `onBitmapLoaded`, an empty `url` is reported with `Timber.d`. The cache-miss, fetch-success, fetch-error and already-cached messages all use `Timber.b`. When the region decoder reports the width and height, that goes through `Timber.a`. Elsewhere in the project, some HTTP `failure` callbacks and an empty comment id also go through `d`. Routine responses, user-agent strings and counts go through `b`. So in practice these single letters seem to stand for verbose, debug and error, but the names say none of that. The plan is to move each call to the standard name for the level it is really used for: `a` becomes `v`, `b` becomes `d`, and the old `d` becomes `e`.

The mapping is a rotation, and `d` appears on both sides. I therefore cannot do a blind text replacement in one pass. If I rewrite `b` to `d` first and then `d` to `e`, every former debug call becomes an error. I have to decide each call site from its old name, or convert `d` to `e` before touching `b`. I am keeping the message text and call placement as they are, and only changing the level. A message like the "fetch cache error" one stays at debug, because it was a `b` call; the toast already tells the user about that failure.

This sweep runs across many activities, fragments, adapters, the publish service and the web view helper. Any remaining `a` or `b` call would either break the build or log at an unclear level, so I will search the whole project for the old names. The build should compile, and a final search should find no `Timber.a` or `Timber.b` calls left.